The mask picker fragment no longer fits the shared paging data source API that the other list and stream fragments are moving to, and several of its calls into the fragment manager and the image element go through names that say nothing about what they do. It needs to work against the current data source API and read plainly: removing itself when there is no editor item, choosing which mask query to run, deciding whether the auto mask is offered, seeding the current spec, and building the adapter. Behaviour should stay exactly as it is today.

The fragment's logic is sound; the trouble is the names it calls through. When editorItem is null it removes itself with a chain of single-letter calls on getFragmentManager(). The mask query is configured with setRequest, and rows come in through load(0, count, listener), with a failure override named onLoadFailed. On the ImageElement side, whether the auto mask goes ahead of the original comes from the masking policy plus two checks called beginMove and endMove. The spec for a mask missing from the list comes from beginScaling, and the adapter is given endScaling. Those names describe dragging and scaling, not masking, so it is unclear what each condition really tests.

The data source is being reworked across the project. The other fragments are moving from loadPage and load to loadRange or loadFresh, from refresh to loadFresh or loadNextPage, from addListener and removeListener to addObserver and removeObserver, and from refreshWith and loadFrom to resetFrom. Their single-argument failure override becomes onPageLoaded. This fragment has to follow: setRequest becomes setQuery, load becomes loadRange, and the empty one-argument override becomes onPageLoaded, the same as in the pull-to-refresh and list-selection fragments. That override needs a look once the new PageListener is in place, to confirm it really overrides something and that an empty body is still right here.

For the image element I am switching to accessors whose names say what they return: isColorizable and isOpacityAllowed in the auto-mask condition, getMaskSpec for the spec seeded into the extra ImageMask, and getColorize for the adapter argument. The self-removal becomes beginTransaction().remove(this).commit(). I am not restructuring anything else. A rename-only pass keeps the conditions and their order as they are: the original mask goes in first, the auto mask is inserted at index 0 only when the policy is not NEVER and both checks are false, and the load range is the larger of getTotalCount() and max(j(), 0).

The edge cases stay as they are. With no editor item the fragment removes itself and returns before super.initViews. A non-maskable item, or one with a null thing id, queries app.get_masks with an empty JsonObject; otherwise the query carries tid. When j() is still negative after loading, a mask built from the item's spec is added so the current selection always appears. I need to make sure the new accessors return the same values the old ones did. Otherwise the auto mask could appear or vanish, or the seeded spec could be wrong.

Any test should pin behaviour, not names. A null editor item leaves no fragment attached. A non-maskable item or a null thing id gives an empty query, and an item with a thing id gives the tid query. For a maskable, non-colorizable, no-opacity item with a non-NEVER policy, the auto mask comes before the original. With the NEVER policy it is absent. When the current spec is not in the loaded list, exactly one extra mask carrying that spec is appended.